Two comments in the plugin's main class point readers to "line 232" for where the web server gets set. The file has moved, so that line no longer points there. Reword both comments so they name the event that matters and stay correct after later edits.

During onEnable the config editor starts before the web server is built. Its marker refresh callback goes through onWebServer, which reads this.webServer and does nothing while that field is unset. Two comments explain this: one just before configEditor.start() and one in the Javadoc of onWebServer. Both say the no-op window ends at "line 232". In the current file, line 232 sits near the settings broadcast lambda, not at the assignment. Any edit above that point breaks a line reference again.

I'll describe the moment instead: the point where onEnable assigns this.webServer. This survives future edits, which a new line number would not. The Javadoc also keeps the second case, the field staying unset after a failed enable. Only comment text changes, so nothing needs testing. Other comments in the project may still use line numbers and probably deserve a look.